The rename-group dialog in EditImGroupActivity holds its text field in a variable called nicknameET. The name is left over from the nickname dialog whose layout it reuses. Here the field actually holds a group name, so the name misleads anyone reading the code. The local should carry a name that matches its purpose. Behavior must stay exactly the same: same layout, prefilled text, hint, cursor position, focus and submit handling.

The dialog inflates R.layout.dialog_nickname and looks up R.id.dialog_edittext into a final EditText named nicknameET. It prefills the field with name, sets the hint "请输入分组名称", moves the selection to the end of the text and requests focus. In the sure button's onClick it reads the text into groupname. If MsLStrUtil.isEmpty is false it calls EditGroup(group_id, groupname). The field only ever holds a group name, so nicknameET is wrong for this context.

I'm renaming the local to groupNameET and updating every use: the setText, setHint, setSelection and requestFocus calls and the read inside the anonymous listener. The variable is final and captured by the listener, and that stays so. I'm leaving the layout and view id alone. Renaming R.layout.dialog_nickname or dialog_edittext would touch shared resources that other dialogs probably use, which is out of scope for a readability fix. Nothing outside this method refers to the local, so no other code needs to change. There is no new logic to test. Compiling the project and a quick check that the dialog still prefills, focuses and submits the group name should be enough.